Sending feedback from the finish screen goes wrong in two ways. When no screenshot has been captured, the feedback mail is not sent because the app fails while looking for one. When there is a screenshot, it is first copied out to the device's shared storage, where any app can find it, just so the mail app can attach it. Feedback should always open the mail chooser. With no screenshot it should send a plain-text mail. A screenshot should reach only the mail app the user picks and never appear in shared storage.

Today `FeedbackHelper` builds the mail, lists the `feedback/screenshots` folder under the app's files directory and takes `listFiles()[0]` without checking it. If the folder is empty, that index is out of bounds. If the folder does not exist, `listFiles()` returns null. Either way the method throws before `startActivity(Intent.createChooser(...))` runs. When a screenshot is present, `moveFile` moves it to an `acme` folder under `Environment.getExternalStorageDirectory()`. The code then adds the read-grant flag, sets the type to `image/jpeg` and puts a `FileProvider` URI into `EXTRA_STREAM`. The grant flag alone is enough for the chosen mail app. Moving the file to external storage adds nothing except making it visible to everyone.

My plan is to keep the flow but guard it. I will hold the `listFiles()` result and only attach when it is non-null and non-empty. Otherwise the intent keeps its earlier `text/plain` type and has no stream. For the move, I will point the target at an `acme` folder under `activity.getFilesDir()` instead of external storage. That lets the `Environment` import go. I considered dropping the move and building the URI straight from the `feedback/screenshots` path. Keeping the move with a private target changes less: the rest of the helper and the "first entry only" behaviour stay as they are. The provider's paths resource probably only declares an external path today. It still needs a look, and likely a files-path entry covering `acme`, or `getUriForFile` will reject the new location.

`saveScreenshot` also reads the files directory, through `AppHelper.getContext()`. That needs to resolve to the same directory the activity sees, or the guard would always fall through to plain text.

The tests go in `BaseActivityTest`. They drive the flow through `onRequestPermissionsResult` with request code 9 and a granted `WRITE_EXTERNAL_STORAGE`, then take the chooser from the next started activity and read its `EXTRA_INTENT`. The first test has no screenshot and checks that the mail is `text/plain` with no `EXTRA_STREAM`. The second test writes a three-byte `0.jpg` into `feedback/screenshots` and checks that the mail is `image/jpeg`. It then queries the stream URI through the content resolver and expects display name `0.jpg` and size 3. Finally it asserts that nothing exists at `acme/0.jpg` in external storage.